The completeness test reads each uplink's sequence number byte as signed. Once a device counts past 127, the recorded number jumps to a huge value instead of 128, 129 and so on. Expected sequences are misjudged and the test can fail wrongly. Sequence bytes from 0 to 255 should be read as their real values.

In CompletenessBSTest, an uplink whose little-endian short header equals 20 produces a ULSample from the next byte, masked with 0xFFFFFFFFL. buf.get() returns a signed byte, which is sign-extended to a long before the mask. A byte of 0x80 therefore becomes 0xFFFFFF80, about four billion, rather than 128. The 32-bit mask only strips the upper half of the sign extension. Every sequence number from 128 to 255 is recorded wrongly, and any gap or ordering logic built on snSample probably goes wrong as soon as a counter crosses that boundary. Narrowing the mask to 0xFFL keeps exactly the 8 bits that were sent. That is the one-line fix. It leaves the sample's long type, and whatever reads it, unchanged.

In WARFCNTestTest I want a test that feeds sequence values on both sides of the sign bit: 127 and 128 for one device, and 254 and 255 for the other, using the existing runCompleteness helper. It should check that the run succeeds and that ED_A's second sample holds exactly 128. That pins the unsigned reading at the boundary where the old mask went wrong.